The view binding classes, AvatarCardBinding3 among them, refer to layouts and view ids by raw integer literals such as 2131558636 and 2131362206. Nobody reading them can tell which layout is inflated or which child each lookup expects. The numbers also break silently whenever resource ids are reassigned during a build, so a binding could end up inflating or finding the wrong view. I want every layout and id reference in these bindings expressed by its resource name, so the code is readable and stays correct when the resource table changes.

AvatarCardBinding3 currently inflates layout 2131558636 and then, inside the labelled missingId block, looks up nine children by literal ids: an AvatarImageView, three ImageViews and five TextViews. The first null lookup breaks out with the current id, and the thrown message names that view's resource name. Because the values are hardcoded, they only match the current build's resource table. If aapt assigns different numbers after resources are added or removed, these bindings quietly point at other views. The ImageView and TextView lookups would return the wrong view or fail at runtime with a confusing error. The AvatarImageView lookup would throw ClassCastException if its id landed on a view of another class.

I will replace each literal with the generated R constant it corresponds to. The layout becomes R.layout.avatar_card3. The ids become R.id.ivAvatar, ivBack, ivDonateInfo, ivGift, tvDonate, tvDonateInfo, tvGiftName, tvTitle and tvUsername, all from com.weltatix.jike.R, which needs importing. Leaving the numbers with explanatory comments would fix only readability, not fragility. Rewriting the lookup structure is unnecessary. I keep the break-to-label pattern, the field order and the vague local names such as imageFirst and textFirst. Renaming those is a separate cleanup. Behaviour must stay identical for the current build, so each mapping has to be checked against the resource table. A wrong name would still compile if it exists, and then bind the wrong view.

The same treatment applies across the sibling bindings. These include AvatarCardBinding, ProfileHeaderBinding2, GradualHeaderBinding and PostHeaderBinding, and probably others. Several of them share values like ivAvatar and tvTitle, which helps confirm those mappings are consistent. Each also needs the R import. R.id constants are probably not compile-time constants in a library module. That does not matter here, because they are only assigned to a local int, never used in switch cases.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the expected class. Removing one id from a test layout should produce the NullPointerException naming the right resource.